The home banner carousel goes wrong when a new banner list arrives. The handler patches the adapter's fields by hand and posts a deferred offscreen-limit tweak to the pager. It should update the carousel through the adapter's and configurator's own update paths, so pages show the new banners.

Today, case 23 in HomeFragmentHandler sets homeBannerAdapter's submittedList, previousItems and items directly. It sets previousItems before items and copies the caller's list into items. Then it posts a lambda to the configurator's pager that sets the offscreen page limit from the adapter's items size, falling back to -1 when the list is empty. So the handler reaches into adapter state and relies on the pager's message queue. Nothing ever tells the adapter or pager that the content changed, so the carousel probably keeps stale pages.

I map each Banner into a BannerItem, hand that list to homeBannerAdapter.submitList, and call homeBannerConfigurator.bind with the same items. Per the comment I'm adding, the configurator sets the adapter on the pager. I still need to check that bind handles an empty list sensibly. A test should feed a banner list and check that the adapter holds one item per banner, in order, and that the pager ends up with the adapter attached.